The Robolectric tests for the filter center and its theme detail screen drive the UI by calling performClick() directly on views: the list item, the download/use button and the delete button. That skips the touch path a real user goes through, so a view that is covered, not shown, or handles touches differently could still "pass". The tests should press these controls the way a finger would, as the camera, collage and recording tests are also being moved to do. Then the suites would exercise realistic input consistently and catch problems that direct clicks hide.

Right now FilterCenterActivityTest opens the filter center and taps the second list item by calling performClick on the itemView from findViewHolderForAdapterPosition(1). It then builds FilterThemeDetailActivity from the started intent and calls performClick on actionText twice, once to download and once to use. It also calls performClick on deleteText. Each of these calls goes straight to the click listener and skips touch dispatch, so the test says nothing about whether the view could actually be touched.

The sibling tests are moving to a shared Finger helper in the start package, with Finger.tap for clicks and Finger.press for a held touch. I'll route this test's taps through Finger.tap too, keeping HostDevice.forgetTaps() before the first one as it is now. Writing a local MotionEvent helper here would duplicate what the other tests now share. The dialog's accept button, found by R.id.tv_dialog_accept, I'll leave on performClick. It sits inside a ShadowDialog window and not in the activity's view tree, so I'd rather not change it until I've checked how Finger handles a dialog window.

There are edge cases to watch. The recycler item needs to be laid out and shown when it's tapped, and the shadow looper is idled before that tap, which should settle it. The second tap on actionText comes straight after the download finishes. If the app throttles repeated clicks, the way the camera test has to step the clock past a click filter, that tap could be swallowed. The test's existing assertions should still hold: group number 5002, the download_now and use_now labels, the extracted 5021/filterConfig.plist, the ActivityCamera intent carrying theme "5002", and the label going back to download_now after the delete. If any of them fails, the touch path is hiding a real problem.